Once an AdMobView is detached, attaching it again never brings the ad back: the old AdView is destroyed but still counts as set up. Also, a plain non-group child appearing inside the ad can break the handling of new children. Reattaching should show a working ad again.

Today onDetachedFromWindow calls mAdView.destroy() but leaves the field set. onAttachedToWindow only builds the ad while mAdView is null, so a second attach skips setup and leaves a destroyed ad. I'll clear mAdView after destroying it. Because the runnable posted to set the content reads mAdView when it runs, I'll capture the AdView in a final local first. Otherwise a detach before that runnable runs could hand setContentView a null or a different view. I'll also update the class comment, which still says the view is built only on the first attach.

The child-added hook calls transverseView on every new child. Probably that assumes a ViewGroup, so I'll guard it with an instanceof check. In the test, I'll rename the attach test and extend it to reattach, settle, and assert the new AdView's first child is a WebView again. In the cross-thread requestLayout test, I'll add a plain View to the ad so a non-group child passes through that hook.